The login screen's view setup casts every result of findViewById to EditText, ImageView or Button by hand. These casts are redundant noise and trigger lint warnings. The same cleanup is wanted across the app's fragments, with no change in behaviour.

In the login fragment's setup, mMobileInput, mPassWordInput, mShowPassImageView and mLoginButton are each assigned from findViewById with an explicit cast. The casts add nothing when the lookup already returns the field's type. It probably does here, because the fragment's findViewById is likely generic. That needs a look in AppBaseFragment before I drop anything, because a plain View-returning method would stop compiling without the casts. I am doing the same in the register, search, me, drive and features fragments. Some of those use ViewHolder.get, whose signature needs the same check.

I am only dropping the casts. Listener wiring and the text-change listeners stay exactly as they are. A wrong view type in the layout would now show up as a ClassCastException at the assignment site from the generic's inferred cast. That is much like before. No unit test is needed. A build without cast warnings, plus a quick pass over the login screen with input, show-password and login button, pins it down.